The notes screen's list callback no longer lines up with the notes activity it drives. It refers to activity members for the spinner, the "no notes" text, the adapter, the header and its title, and the empty message under names that do not match what the activity exposes. Because of this the notes screen probably does not build. The callback should reach the activity's actual members so that loading, the filled list, and the empty or error states all display as they did before. Without this, users cannot open or view notes on a record.

Right now, `onStart` shows the spinner and hides both the recycler view and the empty text. `onSuccess` treats a null list and an empty list the same way. With real notes, it hides the spinner and empty text, shows the list, clears `activity.notes`, refills it in place, passes it to the adapter's `setNotes`, and sets the header to the title. Otherwise it fills the empty view with the no-notes message and shows it, hiding the spinner and the list. `onError` does the same as the empty branch and also shows a toast with the error description. None of this behaviour is wrong. The problem is that the callback reaches `loadingView`, `emptyView`, `notesAdapter`, `titleView`, `titleText` and `noNotesMessage` on the activity, and those don't match the activity's members.

I'll point the callback at `progressBar`, `noNotesView`, `adapter`, `commentHeader`, `title` and `noNotesText`. One alternative the code suggests is to rename the activity's fields or add aliases so they match the callback. I reject it because the sibling add-note callback is being moved onto the same activity names in the same pass. That is where `notesAdapter.e` and `g()` become `notifyItemInserted` and `getItemCount`, `dbHelper` becomes `appUtils`, `parentId` becomes `recordId`, and `notesChanged` becomes `noteAdded`. Keeping one set of names across both callbacks is simpler than keeping two views of the activity. I still need to check whether any other callers use the old names.

The rename must not change any logic. The in-place `clear` and `addAll` keep `activity.notes` as the same instance. The add-note callback relies on this when it appends to the existing list. It only builds a new list and adapter when the list is null or empty.

A test should pin down the visibility triple in each state: loading, a non-empty result, a null result, an empty result, and an error. It should also check that the adapter receives the same list instance, that the header receives `title`, and that the empty view receives `noNotesText`.